The enter-email screen no longer builds against the current design system and profile code. It imports the email-verification block from the user-details feature, which that feature keeps private. It also uses old design-system names for the warning footer variant, the footer's variant argument and the secondary text colour. The screen should compile again and look and behave as before: verification status, an email error footer and the MFA info text. That matters because authentication depends on it.

Right now EnterEmailContent imports NeedToVerifyEmail from the userdetails package, but there that composable is declared private, so the import cannot resolve. I don't want to loosen its visibility just for this screen. I'll call the public UserDetailsConfirmEmailContent instead and pass the same positional values: false, state.isVerifiedEmail, state.confirmEmailButtonState and the rest. Since the arguments are positional, I still need to check that its parameter order and types match what NeedToVerifyEmail took, or a boolean could silently land in the wrong slot. The guard stays the same: the verification block shows only while !state.isChangedEmail, so it is never active together with the confirm button.

The other breakages come from the design-system API. MessageVariant is now reached through MessageStyles, the way TetList is already called elsewhere with MessageStyles.MessageVariant.Warning. Footer takes the variant through a parameter named type. Colours are grouped, so textSecondary becomes TetTheme.colors.text.secondary, which matches the delete-account content. None of this should change what the user sees. For checks, the previews should render, an emailError should still show a Warning footer under the content spacer, and the MFA info text should keep its secondary colour and centred alignment. A UI test could pin the verification block showing only when the email is unchanged.